The image viewer's folder picker, used both when downloading an image and when confirming a crop, is wired through a class with unreadable single-letter names (j_2, d_2, f_2, h_2, and methods like a(), b(), c()). Nobody can tell what each builder call configures or which listener is the cancel versus the select callback, so this code is hard to maintain and easy to break. The wanted outcome: the viewer uses the storage chooser library through its real, self-describing API, with the same picker behaviour for download and crop-confirm as today.

Right now ImageViewerFragment holds an `imagePicker` typed as `j_2` and sets it up through `j_2.d_2()`, a builder that takes the activity and its fragment manager, then `initialDir`, three booleans (two true and one false), and the string "dir". After that it adds two anonymous listeners: one of type `f_2` with `onCancel`, which resets `cropMode`, and one of type `h_2` whose `a(path)` gets the chosen directory. Both the download action and `action_crop_confirm` call `imagePicker?.a()` to open it. These names are opaque. I can only work out what the booleans mean from their order, and the code gives no sign of which overload of `a` does what.

My plan is to import `com.codekidlabs.storagechooser.StorageChooser` and use its named API directly, rather than wrapping the opaque class or just adding comments. Comments would still leave the builder calls unreadable, and a wrapper would only hide the problem. The mapping has to keep behaviour the same. `b(initialDir)` becomes `withPredefinedPath`, `c(true)` becomes `allowCustomPath(true)`, `b(true)` becomes `skipOverview(true)`, `a(false)` becomes `showHidden(false)`, `a("dir")` becomes `setType("dir")`, and `a()` becomes `build()`. The listeners become `setOnCancelListener` with `OnCancelListener.onCancel` and `setOnSelectListener` with `OnSelectListener.onSelect(path)`, and the select body stays as it is so `cropMode` still chooses between saving the crop and enqueuing a download. I need to check that mapping against the library before I rely on it.

Other parts still need a look. The build must depend on the storagechooser library, and the old `c.d.a` classes probably need to go, along with any ProGuard rules that touch them. A manual test should confirm that the picker opens at `initialDir` for directories only and skips the overview. Cancelling should clear `cropMode`, and choosing a path should save in crop mode and download otherwise.